The music WebView plugin spells out fully qualified Android class names inline in several places: the JavaScript bridge annotations on MusicJsBridge, the gradient drawable built for the round control buttons, and the keep-screen-on window flag used when toggling immersive mode. Nothing else in the file reads that way, since it imports what it uses, and these long names make short methods harder to scan. The cleanup should bring these spots in line with the rest of the file, with no change in behavior: same bridge methods exposed to JavaScript, same button look, same screen-on handling.

Right now the plugin's inner MusicJsBridge class marks onTime, onShellReady, onEnded and onError with the fully qualified android.webkit.JavascriptInterface annotation. Those annotations are what expose the methods to page script, and onTime, onShellReady and onEnded hand their work to mainHandler, as the comment above the class explains. The circleBg helper creates its OVAL background and its TL_BR gradient orientation by writing android.graphics.drawable.GradientDrawable out in full five times. The system-bars toggle calls addFlags and clearFlags with android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON written in full too. The file already imports Color, PorterDuff, Typeface, View, Window, CookieManager, WebChromeClient and similar classes normally, so these inline names stand out.

Nothing is broken here. The problem is only how the code reads, and since the full names resolve to the same classes, I can switch to imports without changing the bytecode. I'll import android.graphics.drawable.GradientDrawable, android.view.WindowManager and android.webkit.JavascriptInterface, each placed next to its package siblings in the existing import block to keep the ordering alphabetical. Then I'll replace every inline use with the short name: the four bridge annotations, the circleBg return type, its local variable, its constructor call, its shape constant and its orientation enum, and both FLAG_KEEP_SCREEN_ON references.

Another option would be to keep the full names and only shorten one or two, or to add a static import of FLAG_KEEP_SCREEN_ON. Both leave the file inconsistent, and a static import of a single flag would be unusual next to the plain class imports already here. Plain class imports fit the file best. I should check that the file has no other class named GradientDrawable, WindowManager or JavascriptInterface, whether nested or imported from elsewhere, that the new imports would clash with or shadow. The other imports in the listed range don't show one, but I'll search the whole file before relying on that. Any other inline full names elsewhere in the file could be cleaned up the same way, but I'll leave them unless I come across them.

The part that matters most is the annotation. If a JavascriptInterface import pointed at the wrong type, or the annotation went missing, WebView would stop exposing onTime and onEnded to page script on API 17 and later. Playback time updates and end-of-track handling would then fail silently. Importing android.webkit.JavascriptInterface by exact name avoids that. No other files need to change, because the visible method signatures, including circleBg's private return type, keep the same types.

For verification, a successful compile is the main check. Beyond that, a quick smoke test should confirm that the JS bridge still delivers time updates and the ended callback, and that the primary and secondary circle buttons still show the gradient and the stroked background. It should also confirm the screen stays on in immersive mode and the flag is cleared when leaving it. No new unit test is needed for a change that is purely about naming.